The map preview composable in OdpMapUtils picks its box alignments through opaque static fields: t91.e for the outer box's measure policy, t91.p for the centred overlay surface, and t91.t for the coordinate label. Someone reading the layout cannot tell where each element sits without chasing those fields. I want these alignments expressed as the standard Compose alignments they stand for, so the intended positions are obvious. The rendered layout must not change, and the rest of the codebase is getting the same treatment.

Today the map preview clips the modifier to a 12-rounded shape and builds its box measure policy with co.d(t91.e, false). It then aligns an 8-rounded overlay Surface with t91.p, but only inside a conditional group. The latitude/longitude label Surface is aligned with t91.t and padded by 6, and it is drawn in both cases, nulls included. The meaning of each t91 field is unclear from this file alone. In other places that are being converted, t91.e maps to Alignment.Companion.getTopStart(), which matches Compose's default box alignment. From how the elements are used, p is probably the centre and t the bottom end: an overlay sits in the middle, and a coordinate tag sits in a corner.

I'll import androidx.compose.ui.Alignment and replace the three references with getTopStart(), getCenter() and getBottomEnd(). I'm deliberately leaving co.d, eg2 and the Surfaces helpers alone. Rewriting the whole layout to BoxKt or Box calls would widen the change, and the measure-policy and node-emission code around them would need re-verifying. The sibling files get the same kind of substitution for their own alignment fields; UiUtils also uses e, v and x, all rewritten to named Alignment getters. I need to confirm that p and t really are the centre and the bottom end, because a wrong guess would move the overlay or the label without any compile error. Both arguments feed BoxScopeInstance.align, so a 2D Alignment type fits there, but the exact instance is what matters.

A screenshot test of the map preview should pin down the result. With the overlay branch both on and off, it should check that the overlay is centred and the label sits in the bottom-end corner inside its 6-unit padding, including when the coordinates are null.